The checkout page charges and displays an amount taken from a "value" extra passed in by whichever screen opens it. As a result, the figure shown can differ from what the order is actually charged, whether the buyer comes from the cart or from buy-now. The amount shown should always match the charge.

Today BuyActivity reads "value" from the intent and applies the postage rule to that number. It subtracts the voucher but ignores any full reduction (满减) on the goods, so the amount shown is only as right as each caller's "value". Instead, BuyActivity will compute the goods total itself as price × quantity over the "buy" lines. It will fetch the full reduction for those lines and subtract it, so one place defines the amount, following the OrderBuyActivity rule. Postage depends on the goods amount being under 200, before the reduction is taken off. When the reduction arrives, the ticker display must refresh.

In this product test, the assertion on the "value" extra no longer means anything, so it goes. The group-buy and checkout tests instead pin that the order's due amount equals the amount shown. Separately, I'm adding a check here that pressing favourite on an item already kept gives the server's "已收藏" toast.